The charting code in the oscilloscope screen and the code around it refers to chart types by single letters: `f` for a data point, `g` for the line-data container, `h` for a line dataset, and `i` and `j` for the x and y axes. These names say nothing about what the types are. The letter `h` also means something else in the marker view's package. That makes the chart code hard to read and easy to get wrong. Please give these chart types descriptive names and use them everywhere they are referenced, with no change to how the chart behaves or looks.

Today `OscChartFragment` keeps three `h` fields: `centerLine`, `zeroLine` and `dataLine`. It builds a `g` as the chart's data and feeds `f` points into each line through `i0`. It also configures an `i` from `getXAxis()` and a `j` from `getAxisLeft()`. When it refreshes, it casts `chart.getData()` to `g`. It then adds the settings' main and alt datasets if they are non-empty and not already in the data's `i` list. The pieces fit together, but from the names alone I can't tell which letter is a point, which is a set of points and which is the container. `GraphMarkerView` imports `b.b.a.a.c.h`, a different class from `b.b.a.a.d.h`. A reader has to check the package every time.

I plan to give the types descriptive names. The point becomes `Entry`, the container `LineData`, the dataset `LineDataSet`, and the axes `XAxis` and `YAxis`. I'll update every place that uses them. I'd rather rename than add comments or small wrapper classes. Comments drift. Wrappers would add another layer between the fragment and `RlGraph` that every caller would have to learn. Member names such as `i0`, `m0`, `h0`, `o0`, `I` and `j_2` stay as they are for now. Renaming only the types keeps the step small and keeps behaviour identical.

The rename has to reach beyond this fragment. `ChannelPresenter` redraws `zeroLine` with `f` points. `ChannelSettings` declares `mainDataSet` and `altDataSet` as `h`, and I'll declare them as `LineDataSet`. `GraphMarkerView` overrides `a(f, b_2)`, and the override's parameter type must match or it stops overriding. `ChartUpdateTask` builds lists of `b.b.a.a.d.f`, and `MainLoop`'s export listener types should match those lists. `Experiment` and `MainLoop` currently use their own `ChartEntry` imports. Pointing them at the same `Entry` type keeps exported point lists one type end to end. Other files touched by the same work probably need a look too, since anything still importing the old letters will no longer compile.

In the refresh path the locals `mainSet` and `altSet` are still typed as `e`. That keeps the `z()` call and the `indexOf` lookup on the data's list working as before. `LineData`'s add method probably wants a `LineDataSet`, so I cast at the call. The cast is sound because `ChannelSettings` now declares both fields as `LineDataSet`, and it sits behind the existing null and `z() > 0` checks. The null guard also matters for the path where `ChannelSettings` returns early after failing to find the device. Both datasets stay null in that case, and the refresh must keep skipping them rather than throw.

The setup must come out identical. `zeroLine` still runs from -100 to 900 at y 0. `centerLine` still runs from -40000 to 40000 at x 0. All three lines stay white, and `dataLine` keeps its 10/10 dash effect. The axis settings stay the same: label count 11 on the x axis, 9 on the left axis, and the right axis disabled. The data line's two endpoints are still computed from `rangeMin`, `rangeMax` and the baseline offsets. Only the type names around these values change.

The build is the first check, since a missed reference won't compile. Beyond that, a test should check the initial chart state. The data holds `zeroLine` and `centerLine` with exactly the endpoints above. Refreshing twice adds the main dataset only once, because of the `indexOf` guard. A dataset with no points is not added. Refreshing with `resetData` still notifies the data and the chart. The marker text should still read "(1,5; 2,0)" for values 1.5 and 2.0, which shows the override is still taking effect.